The record report screen misbehaves around the nearby-customers list. It can crash when customer data arrives before the list is set up. The empty-state view can stay visible after customers appear. The report button's enabled state is inverted after an exit. The screen should show the list correctly and keep the button state right.

The nearbyCustomers observer calls adapter.setNewList unconditionally. The adapter is a lateinit property that is only assigned in the branch where nearby customers exist. If the LiveData emits before that branch runs, or when the else branch is taken, the access throws an uninitialized-property exception. I'll guard the call with ::adapter.isInitialized rather than make the adapter nullable, since every other use assumes it exists. In the same setup branch, the else path hides rcvNearbyCustomers and shows layNoNearbyCustomers. The populated path never restores them, so once the screen has been empty it stays empty. I'll set the list to VISIBLE and the placeholder to GONE there too.

In the non-item-click path, setReportButton receives isExit directly, which gives the inverse of the intended state. It should receive !isExit. Tests should cover an emission before adapter setup with no crash, an empty-to-populated transition that toggles visibility, and the button state for both isExit values.